In ViewPagerFragment, the field that holds the position of the currently visible page is called `initialUros`. The name is unclear and sits right beside `initialPosition`, so the two are easy to confuse. Rename it to something that says what it holds, so the back-press logic reads correctly. Behaviour must not change.

The field carries a comment saying it is the position of the currently visible page and that getCurrentlyVisibleFragment() updates it. Its name gives no hint of that. It reads as another "initial" value next to `initialPosition`, which probably holds the start page. getCurrentlyVisibleFragment() sets it from `pagerAdapter.getCurrentPosition()` whenever `pagerAdapter` is non-null. The back-press handler then checks it against 0 to decide whether the double-back-to-exit path applies. With the current name, that check looks like it is about where the pager started rather than where it is now, and that is misleading.

I will rename it to `visiblePosition` and leave its type, starting value and comment as they are. The field is private, so only its declaration, the assignment and the `==0` check in the back handler use it. This is a pure rename and changes no logic. There is nothing new for a test to cover, so compiling and the existing behaviour are enough.